The shared test helper that gives the backend tests a ready, authenticated app session and an authenticated backend GET is named in a way that doesn't match the "logged in" wording used elsewhere. It should be renamed so its name states that state plainly, and every backend test should keep working against the renamed helper with no change in behaviour.

The backend test classes, such as LeadsDetailTest, NotesDialogFragmentTest, NetworkStateReceiverTest, FavouritesManagerTest, LeadsQrTest, MapsFragmentTest, QrCodeFragmentTest and LeadsMainActivityTest, all import the helper from com.jalnono.main. They call luis() to get an AppDriver for a session that is already signed in, and get(path) to read backend endpoints such as /api/v2/events/1/leads or /api/v2/users/2/notes. I am making this a pure rename to LoggedIn, with the same methods and arguments and no change in what they return. Keeping an alias under the old name is the other option, but it would leave two names for the same thing, so I am moving every caller over at once instead.

The helper class itself needs to be renamed and moved to the new name. I also need to search the project for any remaining references, probably in further test files, because a single missed import breaks compilation of the test source set. No new test is needed. The existing tests pin down the behaviour, since their assertions on screens and stored JSON stay exactly the same, so they should pass unchanged.